The notification badge on the home screen's notification icon does not react to incoming pushes. When a new notification or a promotion arrives while the home screen is open, the count stays stale. Opening the notification list does not clear it either. The badge should update live as pushes arrive and reset to zero once the user opens the notifications list, so the count reflects what is still unseen.

Today MainActivity sets the badge through setNotificationCount, probably only while it is being set up, so it reads whatever count exists at that moment and never refreshes. The push service already posts plain String events on the default EventBus. A "count" event signals a new notification and "PromotionNotification" signals a promotion. MainActivity never listens for them. openNotificationList swaps in NotificationsFragment but leaves accountData.notificationCount untouched, so the badge keeps its old number. My plan is to register MainActivity with EventBus at the end of onCreate and unregister it at the start of onDestroy so the activity isn't leaked. I'll add a main-thread subscriber taking a String that calls setNotificationCount only for those two event values and ignores every other string.

Reusing setNotificationCount, rather than incrementing a counter in the activity, keeps one source of truth. A promotion then picks up whatever was stored in the meantime, and the test relies on this: the prefs value is set to 2, then a promotion push brings the total to 3. In openNotificationList I'll zero accountData.notificationCount and call setNotificationCount before showing the fragment, which should hide the badge. The test should cover four things: a new-notification push shows "1", a promotion shows "3" and makes the badge visible, clicking the notification item hides it, and the stored count ends at 0.